The ShanXi morphology client sometimes gets Chinese text wrong. The request it sends to the analysis server is written with the JVM's default charset rather than the project's encoding, so on machines with a different default the server receives garbled input. Replies are taken from a single socket read, so a line that arrives in several pieces is cut short and the rest is lost. Sentences are also re-decoded before segmentation, which can corrupt them and shift character offsets. Text and offsets should come out right whatever the platform charset and however the server's reply is split up.

Right now the request stream is a PrintStream built only from the socket's output stream, so `dat.println(cfFcRequest + "&" + input)` encodes with the platform default charset. On the reply side, both the send path and the second request path call `dis.read(buff)` once and then scan for the first CR or LF. One read returns whatever bytes happen to be available. If the server's line arrives in more than one TCP segment, the code decodes a truncated prefix. The header check then either fails or parses half a result. Also, in segmentation, `new String(sentence.getBytes(), ENCODING)` encodes with the default charset and decodes with ENCODING. That is only a no-op when the two match, and otherwise it mangles the sentence. The same round trip inflates the offset step `cout` in the line loop.

For the output side I pass ENCODING to the PrintStream constructor, with autoflush false as before. For input I want a helper that reads byte by byte from `dis` until it hits a line terminator, or fills `buff`, or reaches end of stream. It returns the count. Terminators seen before any content are skipped, so a CRLF left over from an earlier reply doesn't yield an empty line. Another option is wrapping the stream in a BufferedReader with ENCODING. But the existing code works on the byte buffer, scans it, and decodes it later. Keeping a byte-level readLine leaves that parsing untouched, and the existing scan loop still works because the buffer now holds no CR or LF. Reading one byte at a time from a socket is slow, but `dis` is probably unbuffered and replies are single lines, so that's acceptable for now.

Edge cases: at end of stream before any byte, readLine returns 0. The scan then gives an empty line and the header check fails, as the comment already says. A line longer than `buff.length` is cut at the buffer size, and the rest is left for the next read. For the decoding sites, the sentence is already a String, so I simply use it directly. The same goes for `str.length()` in the offset counter, which keeps lines of 5 and 3 characters starting at 0 and 6.

Tests should cover a fake server that sends the reply in several small chunks and check the full line comes back. Another should send a leading CRLF before the content. A third should check that non-ASCII input reaches the server correctly encoded under a non-matching default charset. Offsets from the line loop need checking for multibyte text too.